The activity's field `livesLeft` has nothing to do with player lives. It only paces how often interstitial ads appear. The misleading name confuses anyone reading the ad logic or the game flow. It should be renamed to describe ad pacing, with behaviour unchanged.

In `ConnectToDeviceTask.onPostExecute`, a failed connection shows the error dialog, closes the socket, loads the next pending invitation and sets `livesLeft` back to 3. Across the project the field is decremented in `endGame`, `showLevelComplete` and `DecrementLivesTask`. Callers show an interstitial when it reaches 0, or in `endGame` when it drops below 2, and refill it to 3. Nothing about lives is involved, so I'm renaming it to `adCountdown`. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename. The values, the comparisons and the resets to 3 stay exactly as they are. In this file I update both the assignment and the comment above it that names the field. The field lives in `FullscreenActivity`, and every reader and writer has to change together or the build breaks. That means the runnables, `GameOverlay`, `QuitToMenuTask`, and the Javadoc and comments that mention the field. `AdsTest` should still assert the counter is 3 after the interstitial flow, now through `adCountdown`.